The AI home voice-assistant test is timing-dependent. It feeds a loud signal (the wake word, then the question) into the simulated microphone before the home screen has started listening for the wake word. If that audio arrives first, nothing picks it up, and the wait for the assistant's answer can fail or time out. The test should only send the wake word once the home screen is actually listening for it, so it passes reliably and still checks that the streamed answer reports the measured level.

Right now the test sets `microphone((short) 4000)` before it even calls `FeatureAi.getInstance().startAIHome()`. After that it opens `AIHomeActivity`, waits for the message dialog, and runs the home screen's post-authorization step (`onAuthorized()` on the `q_2` object) to start the SDK and wake-word listening. That step probably brings listening up asynchronously. So the loud samples can be consumed while no wake-up callback is registered, or while one left over from elsewhere is. The wake word then goes nowhere, and the later `until` that expects "You asked … 72 dB" in `assistantDialog.binding.contentText` depends on luck.

I'll start with the microphone silent, at level 0, so nothing meaningful can be heard too early. After `onAuthorized()` I wait until `IvwManagerHolder.instance.wakeUpCallback` is an `AIHomeCallbacks` whose `activity` is this same `home`. Only then do I raise the level to 4000. Checking the activity identity matters: a callback from an earlier activity or test would also pass an `instanceof` check alone and bring the race back. A fixed sleep would be slower and still flaky. Polling the real registration ties the test to the condition it depends on.

This needs imports for `IvwManagerHolder` and `app.callback2.AIHomeCallbacks`. It also assumes `wakeUpCallback` and `AIHomeCallbacks.activity` can be read from the test; that still needs a check. The later assertions stay as they are. They still pin down that the streamed answer echoes the question and the 72 dB reading once the wake word is heard at the right time.